The list tests currently grow the fake backend's data by reading the seed file, appending rows, writing a temporary copy, and pointing the server at it through a system property before resetting. This is slow and fragile, and it depends on the working directory and on global state. Test setup should reset the backend to its seed and then add extra rows directly.

Right now `seed(n, row, tables...)` parses `stubs/server/seed.json` with Gson, appends `n` rows from `row` to each named table array, and writes the result to a temp file. It then sets the `backend.seed` system property to that file and calls `backend.Server.reset()`, clearing the property in a finally block. This ties the tests to a relative path that only resolves from the right working directory. It also mutates a JVM-wide property and does file I/O for every seeding. A test that runs while the property is set could pick up the wrong seed.

I'd rather have the server own its data. The helper would call `backend.Server.reset()` to return to the normal seed, then push each row through a new `backend.Server.add(table, json)` that takes the table name and the row as a JSON string. The string keeps the server API free of Gson types. The server side needs that `add` method, and the system-property hook may then be unused and worth removing; that still needs a look. Rows must be added after the reset, or they are lost. A test should check that a list screen shows exactly the seed plus `n` rows per table, and that a later reset drops them.